The wall calculator works out the paintable or coverable wall area: the room perimeter times the height, minus the door and window openings. Its inputs and public fields are named as if it dealt with steel reinforcement and costs: rebar and stirrup counts and weights, a cost rate, an "extra" value. Anyone reading or wiring up this calculator has to guess that "rebar" means doors and "weights" means heights. The names should match what the values really are (door and window widths and heights, and a pack amount) so the code can be maintained safely. The results must stay exactly the same.

The first constructor of WallCalculator takes two lengths and a height, then four lists, a spacing, a row count and one more input. The area method works out 2 × (lengthA + lengthB) × height. From that it subtracts the sum of count × weight over the "rebar" lists and the sum of count × weight over the "stirrup" lists. Those products are plainly opening areas, width times height, taken off the wall surface. The rebar pair is doors and the stirrup pair is windows. The field costRate is not used in that area formula. It is a public value that other code probably reads as a pack quantity. The second constructor, which takes a UnitConverter, has a public "extra" field filled from an optional input, and its callers use it as a pack size.

So the problem is only naming. It looks like structural-steel vocabulary was applied to a wall-area calculator, and nothing in the names tells a reader what to pass. The related calculators (the grout, screed, putty and tile ceiling ones) are getting the same treatment. Their price, weight and extra fields become packSize, and their dimension names are fixed. I want this class to match them. rebarCounts becomes doorWidths, rebarWeights becomes doorHeights, stirrupCounts becomes windowWidths, stirrupWeights becomes windowHeights, costRate becomes packVolume, and extra becomes packSize. The constructor parameters get the matching names.

I could leave the fields alone and add comments explaining what they mean. But the public fields are read from outside, and a comment does not follow a name to the places that use it. Renaming is the only way to make the calling code readable too. I am keeping the parameter order exactly as it is: widths then heights for doors, then widths then heights for windows. That way every positional call still passes the same lists into the same slots. The arithmetic, the loops and the parsing stay untouched.

The edge cases carry over unchanged, and the comments must be reworded to match. Each loop runs to the size of the widths list and indexes the heights list with the same i. So the heights list must be at least as long as its widths list, or the call throws. The Javadoc about weights and counts needs rewording to say this. rows still comes from Integer.parseInt, so empty or non-integer text still throws NumberFormatException. In the second constructor, a null PackSize input still leaves packSize at 0, and that comment needs the new name as well.

The main follow-up is every caller that reads the public costRate or extra fields, or calls the constructor with named local variables. Those must switch to packVolume and packSize, and the compiler will catch any I miss. In WallGroutCalculator, the local is called stc and the result steelBase, and both should become wall-area names. Its list parameters should read doorWidths and doorHeights so the hand-off into this class reads naturally. I still need to check whether any layout or resource names carry the old terms. Those are outside this class, and I will look rather than assume.

A test should pin down the formula with small numbers. For example, lengths 3 and 4 with height 2.5 give a 35 gross area. One door of 0.9 by 2 and one window of 1.2 by 1.5 then leave 31.4. The same test should confirm the result is identical to before. A second case should check that packSize stays 0 when the input is null, and a third that a non-numeric row count still throws.